The Robolectric tests start the real application, and the background work the app schedules is left uncontrolled. That work can probably leak from one test into the next or run against a torn-down app. Every such test, including the home-screen mail widget test, needs the app's background work handled the same predictable way.

MailWidgetTest, like the other Robolectric test classes, works against RuntimeEnvironment.getApplication() and seeds accounts and AppWidgetConfiguration rows. Booting the application probably also enqueues or triggers background sync work. Nothing in the test sets that work up or clears it, so its effect depends on whatever the environment does by default. The order in which tests run could then decide whether a test sees stray sync results or fails. Even tests that seem unrelated, such as MailTimeFormatterTest or FolderHelperTest, start the same application, so they are exposed too.

I'd rather not copy setup and teardown into each class's @Before, because many classes already use @Before for their own seeding. So I'm adding a shared JUnit rule, AppWorkRule in the sync package, and exposing it as `@get:Rule val appWork` in every Robolectric test class, this one included. In PdfDocumentAdapterTest it sits next to an existing TemporaryFolder rule, and I need to check that the two rules don't depend on each other's order. A test should show that the widget's mail list still renders the seeded inbox mails, with no background sync changing them partway through the test.